The consumer conversation request no longer lines up with the campaign store. It reaches into the store through a static `instance` and calls campaign lookups that the store does not offer under those names. As a result, the outbound campaign path in the request cannot be built or trusted. We want the request to work like this:

- Prefer the notification the user clicked.
- If none is stored, and the runtime setting allows outbound in-app messages, fall back to the brand's latest notification.
- Use the campaign only if it targets the mobile app and has not expired.
- Remember which campaign was used.

Today the request method builds an `APP_ID` context and then asks `CampaignStore.instance` for a stored campaign string through `getCampaignJson`. If that is empty and the `lp_runtime_config` preference allows it, it asks `loadCampaignJson(brandId)`. When it gets a string, it turns that into a `ChatMessage3` with `parseMessage`. If the payload is for the mobile app and not expired, it takes the payload and extra data, sets `outboundCampaignUsed`, and writes the campaign back with `storeCampaignJson`. An expired campaign only gets a log line. The fault is that `CampaignStore` is a Kotlin object. From Java it is reached through `INSTANCE`, and its lookups are `getClickedNotificationId`, `getLatestNotificationId(brandId)` and `getCachedPushMessage(id, brandId)`. None of the names this method uses match that surface.

I'll move every reference to `CampaignStore.INSTANCE` and call the instance methods on the local store variables instead of static ones. The empty-then-brand fallback, the runtime-setting check and the mobile-app-and-not-expired test stay as they are. Only the calls and the `limit` value change.

The write-back is the one place where a static call is needed. I'm giving the store a `@JvmStatic` method that logs the brand and a masked id, then puts the id into the same preference key that `getClickedNotificationId` reads. I prefer that to inlining preference access here, because the store should own its keys.

`Logger.instance.i` now takes a third argument, so both log calls pass `null` and keep their existing message text. The id source for requests is moving elsewhere as well. `AbstractRequest2` now takes its `requestId` from `SocketManager.getInstance().nextRequestId()`. Other callers of the old store names probably need the same update, which still needs a look.

Edge cases:

- When the clicked id is empty and the runtime setting is false, nothing is looked up and no campaign is used.
- When the cached message is null, neither branch runs.
- When the message is expired, only the log line runs.
- Writing back the used id means a later request will see it as the clicked notification.

Tests should pin down each of these:

- A stored clicked id wins over the brand lookup.
- The brand lookup happens only with an empty clicked id and the setting on.
- A valid mobile-app campaign sets `campaignInfo`, `campaignMessage` and `outboundCampaignUsed`, and persists the id.
- An expired campaign leaves `outboundCampaignUsed` false.